The network helper object in com.kakao.ad.app carries the unclear name NetworkUtil2, though it looks to be the only network utility. Please give it the plain name NetworkUtil and update every caller so the SDK reads clearly and still builds.

RetryScheduler imports com.kakao.ad.app.NetworkUtil2 and subscribes through NetworkUtil2.instance.observeWifiState so it can retry after Wi‑Fi connects. WifiStateObserver calls isWifiConnected on the same object, and AdTracker calls getNetworkOperator and getNetworkType on it. The trailing "2" does not tell a reader anything. I am renaming the object itself to NetworkUtil and leaving its members alone. Adding a typealias or a forwarding object under the old name would keep two names alive, which is the confusion I am trying to remove. The instance accessor returns the object itself, so every call site keeps its shape and only the import and the qualifier change.

In this file that means the import and the observeWifiState call. The connected-state comparison, the early return and the five-second retry path stay exactly as they are. Other references, such as in tests, reflection, ProGuard rules or docs, probably exist and still need a search. Behaviour should not change, so the existing retry and Wi‑Fi observer tests only need to compile and pass against the new name.